The network analyzer that tells the image library which errors are which uses single-letter method names (a through g). A reader cannot tell which check is the no-network case, the timeout cases, or the certificate case without reading each body. Give these classification methods names that say what each one detects, so the code reads correctly and stays maintainable, without changing any behaviour.

MoNetworkAnalyzer implements phenix's NetworkAnalyzer with seven one-line overrides named a to g. Each one does a plain `is` check against an Mtop exception type. The first also requires extraCode -200 on an MtopIndifferentException, which makes it the no-network case. Because it is a subset of the plain MtopIndifferentException check, its doc comment refers to "b". With letter names, that cross-reference means nothing. I'll rename them isNoNetworkException, isIndifferentException, isConnectTimeoutException, isReadTimeoutException, isCertificateException, isInvalidUrlException and isInvalidHostException, and point the comment at isIndifferentException.

Since these are overrides, the names have to match the NetworkAnalyzer interface. That interface, and every caller of a through g, still needs a look and must change the same way or this won't compile. The related listeners in other files are being moved to onSuccess/onFail in the same pass. The bodies stay exactly as they are, including null returning false and the `extraCode.toInt() == -200` comparison. A test should feed each Mtop exception type, plus null, to every method. It should confirm that an MtopIndifferentException with extraCode -200 matches both isNoNetworkException and isIndifferentException, and that any other extraCode matches only the latter.